The method that watches a patient's profile-image timestamp takes its uid argument under the name doctorUid, even though it reads from the patient profiles branch. Callers and readers are misled about which uid to pass. The parameter should clearly say it expects a patient's uid.

listenToPatientProfileImageLastUpdatedOn builds a reference under FirebaseBranch.PATIENT_PROFILES and then the given uid, then watches profileImageLastUpdatedOn. When the snapshot exists it emits the stored Long; the comment says a missing value is also 0L. The logic is right, but the parameter is called doctorUid. That name was probably carried over from the matching doctor-side method. The comment even has to point out that the lookup is under patient profiles, not doctor profiles, and the parameter name contradicts it.

The fix is just renaming the parameter to patientUid and using it in the child call. Java parameter names are not part of the call signature, so callers compile unchanged and the rest of the pipeline behaves the same, including the missing-value handling. I leave the existing comment as it is, since it now agrees with the name. A rename needs no new test. At most, an existing test can confirm that the emitted value comes from the patient profile path for the uid given.